Tapping a row in a list or grid through the test `Phone` helper does nothing today. The row isn't clickable itself, because the list handles the click, so tests need a separate helper to fire item clicks. `phone.tap("some text")` should work on list items the same way it works on buttons.

Right now `tap` finds the view and calls `performClick` on it. The `clickable` helper first walks up from the matched text view to the nearest ancestor with `isClickable()`. Rows inside an `AdapterView` are usually not clickable. Their clicks go through the list's `OnItemClickListener`. So the walk either lands on something unrelated higher up or finds nothing, and the item listener never fires. The todo UI tests get around this with their own `tapItem` helper in `TDLTestSupport`, which climbs to the `AdapterView` child and calls `performItemClick`.

I'll move that logic into `Phone`. `clickable` should stop at the first ancestor that is either clickable or a direct child of an `AdapterView`. Then, if the chosen view's parent is an `AdapterView` and the view isn't clickable, I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Otherwise I fall back to `performClick`. A row that is clickable on its own keeps its normal click path. Once this is in, `tapItem` and its `AdapterView` import can go, and the callers for "1天", "1周" and "王芳" switch to `phone.tap`. The tests should check that those taps still set the deadline, save the config `end_time` of 7, and open the agent dialog.